The code currently refers to a bare, unqualified Failure type when it wraps caught exceptions and when it tests parse or coroutine outcomes. That type should be the Kotlin standard library's Result failure wrapper. This matters because these values must be recognised consistently across the parser, the view models and the coroutine code.

In XmlDocumentParser, a nested JSON parse is wrapped in a try. On a throw it stores new Failure(e), then an instanceof Failure check turns that into null, so one bad fragment does not fail the whole document. The same bare Failure appears in the coroutines and view models. Those also call MathKt.throwOnFailure. Nothing ties this Failure to kotlin.Result, so I point every site at Result.Failure with an import of kotlin.Result. Where throwOnFailure is used, it goes through ResultKt, which keeps the check that rethrows CancellationException consistent with the wrapper.

I keep the existing behaviour here: a failed nested parse still ends up as null. Other callers and files probably have the same bare reference and still need a look. A test should check that malformed nested JSON yields null and that valid JSON still parses.